Across the view models, every API callback checks success by comparing the response status code string against `String.valueOf(200)`. The bare 200 is a magic number repeated in many places (order details, offers, login, contact us, payment, shipping, favorites, notifications and more). That makes the intent less obvious to readers and invites inconsistency. The success check should state plainly that it means "HTTP OK", using a standard named value rather than a literal. Behaviour must stay exactly the same.

In `OrderDetailsViewModel`, three subscribers (loading an order, cancelling, confirming) each test `response.getStatusCode().equals(String.valueOf(200))` before touching `getOrder()` or `getAccount()`. The literal works, but it is an unexplained number. The same pattern recurs across the other view models, sometimes on `getCode()` rather than `getStatusCode()`. The fix is readability, not correctness.

I could add a project-level constant or a helper such as `isSuccess(response)` in a base class. The JDK already has `HttpURLConnection.HTTP_OK`, an int equal to 200, so `String.valueOf(HttpURLConnection.HTTP_OK)` yields the same "200" string. That keeps each comparison identical, needs only a `java.net.HttpURLConnection` import per file, and adds no new type. A shared helper would remove more duplication, but the response classes differ (`getCode` vs `getStatusCode`), and unifying them probably means touching models I'd rather leave alone for now. So I swap the literal in place in every view model and import the class where it is missing.

There are edge cases I'm deliberately not fixing here. The comparison still calls `getStatusCode()` before the later `response != null` check, so that null check stays as ineffective as before. A null status code would still throw. The comparison is still string-based. None of that changes. After the swap I still need to search the remaining view models for `valueOf(200)` so nothing is missed. A test would only need to pin down that a response with status "200" still populates `orderLiveData` and `productsLiveData`, and that a non-200 response does not. It could also assert `String.valueOf(HttpURLConnection.HTTP_OK)` equals "200".